The payment event listener that host apps implement has vague, generic callback names (onMessage, onWarning, onTip, onFinish), plus two overloads of onPayResult that differ only by a varargs tail. Implementers cannot tell a payment failure from an order-flow failure, or success from pending. Each payment lifecycle event should have its own clearly named callback, matching what the SDK's other code and integrators expect.

Right now PayhubEventListener has onPayResult twice: (orderNo, tag, msg) and (orderNo, tag, msg, Object...). A three-argument call picks the non-varargs overload, but in an implementation it is easy to mix the two up. The Javadoc already calls the first a result callback and the second a pay-flow failure. The other methods carry bare strings or ints with no hint of meaning. onMessage, onWarning and onTip take a free-text message, and onCancel, onStatus and onFinish are generic. The related PayResultListener has the same problem. PayController's query callback already overrides onQueryPayFail and onQueryPaySuccess, which do not exist on that interface, so the two have drifted apart. These listeners need to match the names their users code against.

I am renaming each method for the event it reports: onPayFail, onOrderFail, onPaySuccess, onOrderCreated, onPayPending, onPayCancel, onPayDismissed, onPayStateChanged and onQueryPrev. I am not adding a single event method with a type code, because that would bring back the ambiguity. Success, created and pending now pass the order number instead of a message string, so every caller has to pass orderNo. onQueryPrev keeps its parameter list, so only its name and doc change. Every implementer and call site of PayhubEventListener probably needs updating and still needs a look. A test should confirm that an implementation compiles against every method, and that a pay failure and an order-flow failure each reach their own callback.